Several classes declare local variables that add nothing. They only copy a field once before it is used, or they hold a value that is never read. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots away without changing any behaviour.

In EvernoteJobScheduler.applyOptions, the locals updateCurrent and requiredConnectivity each copy a field of TaskOptions and are used exactly once on the next line. I can pass options.updateCurrent straight to setUpdateCurrent. I can also use options.networkRequired directly in the ternary that picks JobRequest.NetworkType.CONNECTED or ANY. Both fields are read once in either form, so the result is the same. I keep the ternary rather than splitting it into an if/else, because the mapping stays readable on one line.

The same cleanup belongs in the other files. There is an unused dataModel in ColorModelAdapter and a getAdapterPosition() call whose result is thrown away. There is also an intermediate long before the leap-year comparison, and a no-op replaceAll("", "") with an empty-string concatenation around message.smallIcon. A test should pin down that CONNECTED is requested when networkRequired is true and ANY otherwise, and that updateCurrent reaches the builder unchanged.